Searching in the multiple-device picker breaks when the search text has spaces, Chinese characters or symbols like & or #, because the search value is sent into the request unescaped. A response with no product list can also crash the screen, and a response that cannot be parsed fails silently. Searches should work with any text, and bad responses should leave the screen usable and tell the user loading failed.

The request URL is built by appending query parameters to a StringBuilder, and searchKey goes in raw. Any reserved or non-ASCII character then corrupts the query: an & splits the parameter, and spaces or Chinese text may be rejected or misread by the server. I'll run only searchKey through Uri.encode, which handles every character class. The other values are IDs, network types and integers from preferences or counters, so they probably don't need it. Encoding the whole URL would be wrong, because it would escape the ? and & separators too.

In the callback, productInfos comes from Gson and can be null when the JSON has no product array. But products.addAll(productInfos) runs before the null and size check, so a null throws a NullPointerException. The fix is to move the addAll inside the existing check. In the JSONException catch, the stack trace is printed and nothing else happens, so updateCheckedState at the end of the try never runs. I'll call it there too and show a "数据加载失败" toast so the user gets feedback. A test should check that a search key containing &, spaces and Chinese text comes through intact in the query, that a response without ProductInfos doesn't crash, and that malformed JSON produces the toast.